Crash detection needs to read the device location at all times, but the app has no single place to check whether it may. It needs one yes/no check that requires precise location, plus background location on Android 10 and later. Then callers can decide whether crash detection can run or must ask for more permission.

The utility object c_2 already holds small static context helpers. One reports night mode from the uiMode flags, and another returns the NotificationManager. Nothing in it answers whether location can be read in the background. Crash detection keeps working while the app is not in front, so coarse or foreground-only permission is not enough. From Android 10 (Build.VERSION_CODES.Q), ACCESS_BACKGROUND_LOCATION is a separate grant, and a user can allow fine location without it. I am adding a @JvmStatic helper next to the others so both Java and Kotlin callers can use it.

The helper uses ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. Below Q it skips the background check, because that permission does not exist there. This requires new imports for Manifest, PackageManager and Build. Which callers should use it still needs a look, probably the crash detection toggles. A test should cover four cases: fine location denied gives false; below Q with fine granted gives true; on Q or later with fine granted and background denied gives false; and both granted gives true.